The ordinal-to-branch switch table in the datastore package is sized from an unclear enum source, `EnumOrdinals.values(9)`, not from the enum it dispatches on. It should be sized and documented against the value-case enum of preferences values, so the table always lines up with that enum.

FieldOrdinalMap builds a static int array, ordinalMap, with one slot per enum constant. Today the array length comes from `EnumOrdinals.values(9)`, an odd call whose meaning is unclear and which is not tied to the enum the switch actually reads. If that length differs from the real number of constants, an ordinal past the end throws, or the table quietly drifts out of step. The comment on the array describes it the same misleading way. I plan to size the array with `PreferencesProto.Value.ValueCase.values().length` and to reword the comment so it names that enum. The slot assignments inside the try blocks, such as `is[0] = 1` guarded by NoSuchFieldError, stay as they are. Unassigned slots still default to 0, which matches no branch.

Only this file changes, but I still need to check every caller that indexes ordinalMap with a ValueCase ordinal. I also need to confirm the datastore preferences dependency is on the classpath, since the import changes. A test should pin down two things: the array length equals the number of ValueCase constants, and every mapped ordinal yields its expected branch number, with unmapped ones giving 0.